The podcast playlist flow test only clicks through its screens. It never checks what a user actually sees. It passes even when the empty Playlists tab shows nothing, when the new-playlist form has the wrong title or hint, or when playlist text is unreadable against its background. It also never covers the playlist page's options, removing an episode, the page going empty, or closing it with back. An empty Saves tab is not covered at all. The wanted outcome is tests that check these visible states and actions, so that regressions in what users read and tap get caught.

Today the playlist test signs in, opens the Playlists tab from the footer bar, and calls performClick on tvAddPlaylistHeader. It then fills in the add-playlist form, calls performClick on btnSaveAddToPlaylist, and checks the success toast. From an episode detail it picks the first choice in the AddToPlaylistDialog with performClick and checks the second toast. Finally it opens the playlist row and asserts a single item and the "Evening list" subtitle. All of this drives views directly. performClick fires the listener whether or not the view is visible, so the test would pass even if the header were hidden or sized to nothing. Nothing asserts that the empty state appears on a fresh account, and nothing checks the form's title and hint.

I'll switch the clicks to the shared tap helper from ScreenSteps. The player test is moving to tap as well, so the suites stay consistent, and tap is probably stricter about the view being actually tappable. For the empty tab, I wait until playlists.emptyLayout becomes VISIBLE. I don't assert visibility on the first idle, because the list probably loads asynchronously. Then I use ScreenSteps.seen to confirm it is really shown. On the add screen, I check that titleText reads "New playlist" and that the searchInput hint reads "Playlist name" before typing.

Readability is the part the code itself can't guarantee. The picker row's background is a ColorDrawable, so I can compare its colour against time_text_2's current text colour. If the background isn't a ColorDrawable, the assertion fails rather than passing vacuously. For the playlist row name, the colour behind it comes from some ancestor. I'll add a small pageColor helper that walks up from the view itself through its parents to the first fully opaque ColorDrawable and falls back to white. A contrast helper computes the WCAG ratio from Color.luminance with the 0.05 offsets, and both checks require at least 4.5. This assumes opaque colours. Translucent backgrounds are skipped by the alpha check rather than blended, which is an approximation I accept for now.

Next, the detail page. Tapping headerRow should show opened.topMenu. I assert that it is showing and then dismiss it. Then I tap the first item's btnPodcastDelete, idle, and tap btn_positive on deleteEpisodeAlertBuilder. After that I wait for emptyPanel to become visible and check that it is seen. Tapping backButton and idling should remove the fragment, so isAdded is false. This relies on topMenu and deleteEpisodeAlertBuilder being reachable from the test, which still needs a check in PodcastPlaylistDetailFragment. It also relies on the episode row layout containing the delete action. The EpisodeAdapter now hides episode_item_actions for search results, which suggests the shared episode_item carries share and delete that only playlist rows should show.

A separate test covers the Saves tab. It builds PodcastHomeActivity, taps sideBar in the FragmentHomeBinding, waits for PodcastSavesBinding's emptyView to become visible, and asserts that it is seen. The comment says this is for a signed-in user with nothing saved. Whether the default setup here is signed in depends on the class's setup method, so that is worth confirming.

New imports are needed for assertTrue, tap, ScreenSteps, R, Color, ColorDrawable, View, TextView, PodcastSavesFragment and PodcastSavesBinding. The tests should pin down the empty-state visibility, the exact form title and hint, the 4.5 contrast floor, the menu opening, delete-then-empty, and back removing the page.